The query methods in the Database helper open cursors and never close them. Each call leaks a cursor, which can trigger leaked-resource warnings and eventually exhaust cursor windows when lists are loaded repeatedly. Every query method should release its cursor once it has built its result.

Each read method in Database runs a query, walks the cursor to fill a list, a flag such as idfound, or a place_id, and then returns. None of them closes the cursor, so every call leaves one open until finalization. For screens that reload favourites or place lists often, these pile up. The simplest fix is to close the cursor right before the return in each of the six methods. A try/finally would be more robust if something throws mid-iteration. I'm keeping to the same early-return-free shape the methods already have, and the loops only read strings, so the plain close is enough.

The same pattern probably exists in the other SQLiteAssetHelper subclass, DatabaseHelper1, and gets the same close. A test should call each query method repeatedly, including on an empty result where the loop never runs, and check that results are unchanged and no cursor-leak warnings appear.